On a phone, after 病历 → 新建病历 → 从模板导入 智齿冠周炎, the 诊断 row should span the width of the project list. The unchosen 复诊 list should take no height, so the chosen list gets the space below the form. The existing test checks only that the heading sits above its entry, which leaves a squeezed row or a wasted gap unnoticed.

The test newCaseShowsEachHeadingAboveItsEntries runs at w411dp-h891dp, imports the 智齿冠周炎 template into a new case, and compares the screen positions of the 诊断 heading and its entry. It confirms only vertical order. A row squeezed into a narrow column, or the unchosen second list (rcv_project_list_second) holding height it should not have, would still pass. I want the test to pin down both layout outcomes the user sees.

I use a loose width bound, row width at least half of the projects list width. That rules out a collapsed or wrap-content row without tying the test to padding or margins I would probably have to look up. For the 复诊 list I assert a height of exactly 0, because "takes none" is what I mean. Both checks reuse the row, projects and form views the test already has, so probably no other code needs to change. If the layout fails these checks, the layout XML still needs a look.